The unlock-vehicle page always shows the network's unlock price. There is currently no way for the route that opens the page to say that pricing should be hidden. Some networks or flows need to open the page without the price. The route payload should accept an optional showPricing element. When it is false, the page is told not to show pricing. When the element is absent, behaviour stays exactly as it is today, so existing links and saved routes keep working. Existing payloads must keep decoding without errors.

UnlockVehiclePage carries serial, networkId, an optional batteryLevel, isFreeFloating, vehicleModelId and an optional vehicleHomeStationName. The serializer decodes these into a seen mask that the constructor receives. The constructor rejects the payload unless bits 1, 2, 8 and 16 are all set, which is the check against 27. It falls back to defaults for the optional bits 4 and 32. Nothing in the page tells the UI whether to display the network's unlock price, so the screen has no way to suppress it.

I'll add a seventh descriptor element, showPricing, marked optional at index 6. That makes its seen bit 64. In the constructor I resolve it as (seenMask & 64) == 0 || showPricing. A missing element yields true, and only an explicit false turns pricing off. I considered dropping the mask check and trusting the decoder's local default, which the deserializer also initialises to true. Going through the mask keeps this field consistent with how the other optional fields are handled, and it is also safe for direct callers that pass an unset mask. The required mask of 27 must not change, because old payloads that lack the element still have to validate. The secondary constructor, which takes no mask, sets showPricing to true so its behaviour is unchanged.

Other parts need updating too. equals must compare showPricing, and hashCode has to fold it in with the same hashBoolean pattern used for isFreeFloating. toString appends it. In the serializer, the element count goes from 6 to 7, and the child serializer array gains a boolean serializer at the end. The decode loop needs a case for index 6, because any index outside the known range throws. The encoder should write the element only when defaults are being encoded or when the value is false, so that normal routes stay byte-for-byte the same. Every call site of the seven-argument constructor needs the new argument, including the tests in PricingPagesTest, which pass true. Separately, NetworkDetailsModel gains pricingVisible at bit 524288, and it defaults to false when absent. Where the page and the network flag are combined in the pricing UI still needs a look.

Tests should pin down several cases. A payload without showPricing decodes to true. An explicit false decodes to false and re-encodes the element. An explicit true is omitted on encode. Two pages that differ only in showPricing are unequal. The previous mask-27 construction path still passes validation.